In handleServerMessage, the method declares errorCode and msg at the top, but they are only used in the branch that handles a non-"0000" server code. Keep those values local to that branch so the method is easier to read. Callers must see exactly the same result and callback behaviour as today.

Right now handleServerMessage declares errorCode and msg as null at the top. They are assigned only inside the branch where ifaaResponse.getCode() is not "0000". There errorCode is always the literal "9" and msg is the server's message. Both are passed to a new IFAAResult, and then the method calls callback.onResult and returns. Declaring them that far out suggests they matter elsewhere in the method, and for these two names they do not. That makes the flow harder to follow.

I'll declare msg inside the branch and pass "9" straight to the IFAAResult constructor. I won't keep a local errorCode, because it only ever holds that one constant. Before deleting the outer declarations, I still need to check the rest of the method for any later use of errorCode or msg. The logged text, the "9" code, the message passed on and the early return all stay the same, so no other code needs to change. A test should confirm that a non-"0000" response still produces an IFAAResult with code "9" and the server's msg.